Tapping refresh in the currency popup does not reliably fetch a new exchange rate. The launched work should show a loading state while the rate of the rate item in the chosen currency is fetched, store the new rate, keep the current rate if the fetch fails, and always clear loading. The screen refresh in the same runner also needs to target the active screen.

Today case 2 of ActionRunnerTask launches, through ac.f_2.n0 on the captured CoroutineScope, a new CurrencyState built from the runner's captured args. That class is probably not a proper suspend body for the rate fetch, so the refresh never does the fetch-and-store it should. I want a dedicated body in app.currency that takes the loading state, the ExchangeRateClient, the rate item, the currency, the rate state and a trailing null completion. Keeping that constructor shape lets the launch call keep its form. The class goes in by its full name, so the CurrencyState import can go. Rather than patching CurrencyState, I keep the fetch in one small body that this runner can launch.

The main trap is argument order. arg5 (colorValue2) must go before arg2 (colorValue), and both are ColorValue, so a swap still compiles. I keep the comment saying so. The body sets loading to true and fetches rateItem.code against currency.code. It writes the rate only when it is non-null. It rethrows CancellationException, swallows other exceptions, and resets loading in a finally block. Case 3 must call refreshActiveScreen instead of refreshScreen; that other method still needs a check.

A test with a fake client should check four things. The fetch gets the codes in rateItem-then-currency order. Loading is true during the fetch and false after it, on both success and failure. A null or failed fetch leaves the old rate in place. Cancellation still propagates.